When an event card whose image URL is blank reuses a recycled view holder, it still shows the image from whatever event used that holder before. This puts the wrong picture on the wrong event. Cards with no image URL should show no image at all.

In EventH7ViewHolder's bind, the Picasso load only runs when eventItem.image_url is not blank. The existing comment says so: a blank URL skips the load, so the recycled eventImage keeps its old bitmap. There is a second problem. If a load for the previous item is still in flight, it can finish after the rebind and write the stale image into the view anyway. So clearing the drawable alone is not enough. I'll call Picasso.get().cancelRequest(eventImage) first, then setImageDrawable(null). I'll also reword the comment to describe the new behaviour.

An alternative is to let Picasso handle it by loading a null or empty path. I'd rather not rely on how Picasso treats an empty string. Explicit cancel-and-clear is clearer. The non-blank path stays as it is. A test should bind a holder with a URL and then rebind it with a blank one. It should assert that the drawable is null and that no pending request later fills it.